Several local names in the click listeners and observers are misleading. In ConfirmTimeClickListener, for example, the calendar's picked date is held in `actualTime`, and the optional callback is held in `execute`. Rename these so readers understand each value's role without tracing casts. Behaviour must stay the same.

In ConfirmTimeClickListener, kind 0 casts `extra` to a Ref.ObjectRef<String> and stores it as `actualTime`. That value is the date the user tapped in the calendar, and it stays empty until a day is tapped. The loop compares each dateTabs entry's time against it. The else branch casts `owner` to a nullable function and calls it `execute`. It then invokes it, or finishes the activity if it is null. Neither name says what the value is, so `pickedTime` and `callback` fit better. The same problem shows up elsewhere: CityChangeObserver calls a fragment `position` and an activity `fragment`, and CityActivity numbers its adapters. Those get clearer names too.

This is a rename only. The casts, the no-match path that just dismisses the dialog, and the `?:` fallback to `activity.finish()` all stay exactly as they are. Each name is local, so nothing outside the method has to change. Existing tests should still pass, and any new test should check that the null-callback path still finishes the activity.